When the settlement data has not loaded yet or came back empty and the user submits a salary update in the payStatus == 2 branch, the screen shows a progress dialog and then crashes. Submitting in that state should do nothing instead of crashing.

In the payStatus == 2 branch, the current code calls showProgressDialog() and then builds the updateSalary request on IBossPayLogic. That request passes entity.getId() and entity.getSalaryCode(). The comment already says entity is set only by the async settlement load. So if the load has not returned, or returned no data, entity is null and this dereference throws a NullPointerException. The crash happens after the progress dialog is already showing.

The fix is to check entity for null first and return early, and to call showProgressDialog() only after that check. That way no dialog is left spinning with nothing to dismiss it. I am not showing a message to the user, because the goal is only to stop the crash and send nothing. I'll also update the comment to say nothing is sent. A test should cover two cases. With entity null, payStatus 2 sends no updateSalary call and shows no dialog. With entity set, the request goes out with its id and salary code.